Tapping the video screen toggles the on-screen title, but nothing covers what happens when someone taps twice in quick succession. The first tap starts hiding the title and the second is meant to bring it back. If the second tap lands before the hide has finished, the title could still end up gone, or flicker away later. We want a check that two fast taps leave the title visible and that it stays visible once both have settled.

DivaTest already drives the app as a person would: it starts from the launcher, serves stub content from a local server on port 8089, and waits for the "HOME" title to appear. Nothing yet sends touch input, so the tap-to-toggle behaviour on the player screen is untested. The risky case is a second tap that arrives while the first tap's hide is still pending. If the hide finishes after the show, or a delayed callback from the first tap fires later, the title ends up missing. I can't tell from here how the player schedules the hide, so that still needs a look. The test just has to pin down the visible outcome.

I'll add a small `tap` helper that finds the view's centre on screen and dispatches a `MotionEvent` ACTION_DOWN, then an ACTION_UP 50 ms later. This goes through real touch dispatch rather than calling a click listener directly, so the path matches a finger. The test taps the first child of `android.R.id.content`, which is probably the video screen, and idles the main looper 100 ms. Then it taps again. For about 1500 ms of wall time it keeps idling the looper in small steps, which lets both animations and any delayed runnables play out. Finally it asserts that "HOME" is still found. The server is stopped in a finally block, like the existing test.